When debug mode is on, the app's push setup writes a debug log line for every notification it shows, including the message id. The per-message debug logging in the initializer should go away, since it adds log output for each message without serving the notification feature.

Today `initialize(Context, boolean debug)` stores the flag in a `debug` field. After the notification is posted, the code checks the field and calls `Log.d` with "message shown: " plus the message id. Nothing else in this class appears to read `debug`. With the log call gone, the field and the `android.util.Log` import are dead, so I drop them and update the Javadoc so it only says the method creates the message channel.

I keep the `debug` parameter on `initialize` for now. Callers elsewhere pass it, and changing the signature would ripple into those files. Those callers still need a look, in case some are being updated alongside and should stop passing the flag. Notification building and `notify` stay exactly as they are. A test should check that showing a message with debug true still posts the notification and writes no log line tagged AppInitializer.